Typeface loading in the annotation editor reaches the application singleton in inconsistent ways. Setting up a text label uses one handle, while toggling bold or italic on a selected label uses another. Fonts should come from one consistent source on every path: creating a label, making it bold, and making it italic. This matters because the same font family and style should behave identically however a label was styled. It also matters because the application object's exposed handles are being tidied up.

Right now `AnnotationEditor` calls `DirectiveParser.loadTypeface` in three places. When it prepares a text label's paints, it passes `SheetsApplication.instance.hostActivity`. The bold toggle and the italic toggle pass `SheetsApplication.instance.context`. The bold toggle derives the style with `TextLabel.combineFlags`, the italic toggle with `TextLabel.getTypefaceStyle`. Both then set the result on the label's paint. Having two different handles for the same job is confusing. It also ties this code to fields on the application object that are probably going away in favour of a single `activity` field.

I will point all three calls at `SheetsApplication.instance.activity` and leave everything else alone: the style computation, the paint updates, and the re-measuring. I could instead thread a context in from the editor itself. But the rest of the code base reaches fonts through the singleton, so matching that keeps the change small. That includes `TextLabel`'s `createTypeface` calls, `SymbolLibrary.getInstance` loading fonts, and the duplicated italic path in `SettingsHostActivity`. One thing still needs a look: whether `activity` can be null when a label is built or restyled, for example before an activity attaches or after it is torn down. The old `context` field may have outlived the activity.

The same rename has to reach every other user of the old fields. That includes `TextLabel`, `SymbolLibrary` and `SettingsHostActivity`. The application's `library` field also becomes `database` in `PageLayoutManager`'s sort calls. A test should create a label, then toggle bold and italic, and check that each path yields a typeface with the expected style and the same family.